The shared composable lambdas used by the collections screen sit in an object whose name contains a dollar sign and must be backtick-quoted, and its fields are named lambda_1 through lambda_4. Call sites cannot show which UI piece each refers to. Readable names are wanted so the code is easier to follow and maintain.

The collections screen takes its top bar title and the filter button's icon content from an object whose name is unclear and has to be wrapped in backticks. Its fields are numbered lambda_1 to lambda_4. Each field holds a composable lambda that captures nothing, so one instance is shared by every caller. The lazy list content also uses lambda_2 for the twelve loading tiles and lambda_3 for the divider. None of the names say what the lambda draws.

I will rename the object to ComposableSingletonsCollectionsScreenKt and name the fields title, loadingBrandTile, divider and filterIcon after what they render. I will leave the bodies, types and visibility as they are, so behavior does not change. Every reference has to be updated at once, here and in the lazy list class, or the build breaks. I still need to search the whole project for any other users of the old names. Since the output is unchanged, a compile check plus the existing screen or screenshot tests should be enough.